When an entity with an auto-generated id is saved, the insert and the read of the new row id run as two separate, unguarded steps. The id written back to the entity can be wrong or missing. The insert and id read-back should behave as one atomic unit, so the entity always gets the id of its own row.

Right now the insert method builds a statement of the form `verb INTO "table" (...) VALUES (...)`, runs it through `execUpdateDelete`, and then, when `autoId` is set, issues a separate `SELECT last_insert_rowid()` to write the value back with `id.setAutoIdValue`. Those two calls are independent. If another write on the same connection lands between them, `last_insert_rowid()` can report a different row, and the entity gets someone else's id. If the insert succeeds but the read-back fails, the row is persisted while the entity is left without its id.

I'll wrap the insert and the rowid query in `database.beginTransaction()`. `setTransactionSuccessful()` goes after both steps, and `endTransaction()` goes in a finally block, so any exception rolls back the insert. I'm choosing this over only reordering calls or adding a lock, because it also keeps a failed read-back from leaving a half-done save. I still need to check that callers that already open an outer transaction nest correctly. A test should insert an auto-id entity and assert that the id matches the stored row. It should also check that a failure during read-back leaves no row behind.